The MIDI object table in the remote view has two problems. The frame-start column header reads "Name", so it looks the same as the real name column and users can't tell the two apart. The table's cell renderer also leaves rows unstyled whenever the row holds a plain SPIT_MidiObject instead of the remote subtype, so those rows lose their custom rendering. The start column should be labelled "Start", and every SPIT_MidiObject row should render properly.

COLUMN_SPITOBJECTFRAMESTART is initialised to "Name", which is the same text as COLUMN_OBJECTNAME. That is a copy-paste slip, and the header should read "Start". The field is a @LiveLanguageString, so any existing translations keyed on it probably still need a look. In the renderer, the view row is converted with convertRowIndexToModel, and the element from the TableAndListModel is then cast to SPITRemote_MidiObject inside a try block. If the element is only a SPIT_MidiObject, which the model's generic type suggests it is, the cast throws. The catch then nulls the reference and the method returns the superclass label unchanged. The failure is silent, so the custom styling just never appears.

I will widen the local variable and the cast to SPIT_MidiObject and keep the catch-all fallback, so a null or foreign row still returns o_JLabel. I prefer this to an instanceof check for the subtype because that check would still skip the base objects. I also need to check that the code after the cast only uses members that exist on SPIT_MidiObject. If it touches anything specific to the remote subtype, that part needs its own guard. I will update the comment to name the new type. A test should assert the header text of the start column, and that a row backed by a base SPIT_MidiObject gets the custom rendering, including when the table is sorted.